The booking flow now has a screen listing the discounts of one market: platform coupons, platform promotions or host promotions. A discount record cannot yet say which of those markets it belongs to, so picked discounts cannot be told apart or sent back to the discount service. It should carry its market, left empty when unknown.

DiscountInfo already defines discount type codes, including DISCOUNT_TYPE_COUPON, DISCOUNT_TYPE_PANDORA, DISCOUNT_TYPE_HOST and DISCOUNT_TYPE_PRIVILEGE. It boxes discount as an Integer so a missing value stays null. It has no field naming the market a discount was taken from. The new discount view model reads a market type from the intent and sends it as orderMarketType in its query, along with the preview's discountInfos. So the record itself should carry the same notion. I am adding a nullable Integer orderMarketType next to discount, following the same boxing reasoning: an absent market must stay null, not silently become 0.

I am reusing the existing type codes rather than inventing new numbers, so the values line up with what the list screen sends. A small OrderMarketType enum maps the three markets to those codes for readable call sites. PRIVILEGE gets no entry of its own, even though the title logic groups it with the platform promotion. The class is Serializable, so adding the field may affect previously serialized instances; that needs a look. A test should check that orderMarketType stays null when the data does not give it, and that each enum value matches its constant.